The combined image built in ConstantDialog clips the bottom 50 pixels of the first picture, because the second picture is drawn over it. Both pictures should appear in full, with the second starting directly beneath the first, so the composite shows all content.

Right now the composite canvas gets a primary-colour fill and a top band from bitmapA1. Then bitmapA is drawn at y = 50, which puts it below that band. But bitmapB is drawn at y = bitmapA.getHeight(), which ignores that 50px offset. So bitmapB covers the last 50 rows of bitmapA, and the existing comment says as much. The fix is to move bitmapB down by the same 50px, so its top edge sits at bitmapA.getHeight() + 50f. I'd rather mirror the literal offset used for bitmapA than move bitmapA back up, because that would draw it over the top band. The x_diff horizontal offset stays as it is.

The bottom band's y expression stays the same. For the 400/300 example it starts at 750, which is now exactly where bitmapB ends. Whether only 25 of its rows fitting on the canvas is acceptable is a separate matter that still needs a look. I'll rewrite the comment about the overlap so it describes the new layout. A test should check that, in the composite, the last rows of bitmapA's area still hold bitmapA's pixels and that bitmapB's first row appears at bitmapA's height plus 50.